The filter methods in the wallet transactions adapter take parameters named `txt_search_0` and `txt_search_1`. These names look like leftovers from the search text fields and say nothing about what the argument means. A reader has to open the method body to learn which one is a category and which one is free text. I want these parameters to have descriptive names, matching the naming cleanup going on in the sibling adapters and activities. That keeps the code readable and consistent. Filtering must behave exactly as it does now, logging included.

In `Step1_WalletTransactions`, `filterCategory(String txt_search_0)` rebuilds `dataList` from `dataList_copy`. An empty argument restores everything. Otherwise the argument is lowercased, and each item is kept when `al.type` contains it. `filterName(String txt_search_1)` works the same way but keeps an item when either `al.title` or `al.type` contains the lowercased text. Both methods reassign their parameter to its lowercased form. The parameter names come from input widgets, not from meaning. The Javadoc above each method already describes a category query and a free-text query.

The fix is a plain rename: `category` for the first method and `text` for the second. I'm doing the same rename in `Step1_AdapterUmi`, whose two methods have the same shape, so both adapters read alike. Each parameter is only used inside its own method. Because of that, no caller has to change, and Java callers pass arguments by position anyway. I could also introduce a separate lowercased local instead of reassigning the parameter, but that changes the structure. I'd rather keep this a mechanical rename.

Some existing oddities stay as they are. `filterCategory` tests `al.type` twice in its condition. `filterName` logs under the "filterCategory" tags. A null `title` or `type` still throws, as the Javadoc says. Cleaning those up would change log output or behaviour, and I don't want that mixed into a pure rename. I need to replace every occurrence in each method body, including the log calls and the lowercase reassignment. A missed occurrence would fail to compile, which makes it easy to catch.

Tests should pin down that behaviour is unchanged. An empty query restores the full list in both methods. A mixed-case category query matches on type only. A name query such as "piz" keeps an item titled "Pizza Place". Each call starts again from the full list rather than narrowing the previous result.